The item binding classes used by our RecyclerView adapters are moving to `rootView` as the name for their top-level view, and the adapters still use `root`. Every adapter, including CustomMoreAdapter, needs updating so the project builds again and whole-row taps keep working.

Right now CustomMoreAdapter passes `binding.root` to `RecyclerView.ViewHolder` in `CustomMoreViewHolder`. It also puts the row click listener on `holder.binding.root`. That listener returns early when no listener is set, and otherwise reports `list[position].tag` through `onItemClick`. Once the binding types expose their outer view as `rootView`, probably as part of the same rename, both references stop resolving. I could add a `root` alias so the adapters stay as they are. I would rather keep a single name, though, so I am switching both uses here to `binding.rootView`. The view handed to the ViewHolder and the view that gets the click listener must stay the same whole-item view. If they differed, taps on part of the row would be missed.

The same swap has to happen in every adapter that builds a ViewHolder from a binding: RecommendAdapter, CustomImageAdapter, AttentionAdapter, UserAdapter, CircleListAdapter, MessageAdapter and the others. I am leaving the click behaviour alone, including the position captured at bind time. A test should check three things. Tapping an item reports that item's tag. With no listener set, nothing is called. The adapters compile against the binding types.